The friends screen code has leftover redundancy. Its two result callbacks, one for people I follow and one for people following me, take a parameter and then copy it straight into a second local. The tab cursor width is also computed through several throwaway variables. The code should read plainly, with behaviour unchanged, matching the same tidy-up in the related activities.

Right now onFindMeFollowComplete and onFindFollowMeComplete each take a String named obj and immediately assign it to strResult, and the rest of each body only uses strResult. The cursor setup declares bmpW as 0, computes ch as screenW / 2, and then assigns ch to bmpW. Nothing reads ch afterwards, so all of this is indirection with no purpose. I rename the parameter to strResult and drop the copy. Then I initialise bmpW directly to screenW / 2. The value passed to m_Cursor.setMaxWidth is the same, and the offset calculation that follows gets the same bmpW.

This is a pure refactor, so null handling and every later branch behave as before. I only need to confirm that nothing else in these two methods still refers to obj. The same pattern appears in the find-user result activities and the album screens, where copied finals and redundant locals get cleaned up the same way. No new test is needed beyond checking that both friend lists still fill in and that the tab cursor still sits and sizes as before.